The density and flow readouts in the traffic display divide by 450, but the grid has only 425 car positions: 25 nodes plus the link cells. A completely full grid therefore shows less than 1.0. Density and flow should be measured against the real site count so that a full grid reads exactly 1.0.

TrafficGraphic computes its density text as n/450.0f. It also computes its flow figure, sum_of_velocity/450, in two places, and both use the hard-coded literal instead of the shared siteNo constant. The count in Traffic is 25 node cars plus 135+90+105+70 link cells, which gives 425. Dividing by 450 caps a full grid at about 0.944. I'll set siteNo to 425 in TrafficConstants and have all three divisions in TrafficGraphic use siteNo. That way the panel, GridTrafficApplet's density and the myCar array size all agree, and the number can't drift again. For the density I cast n to float before dividing so the int/int division doesn't truncate.

The example comments change to 170 cars giving 0.4. The Traffic comment about capacity needs the same update. The applet tests should compare against 425, and a run filled to capacity should show "1.0" for density. The flow test should check that flow equals speed times cars divided by 425. The 8-character truncation in the formatting still applies unchanged to the new values.